Tidy up the search screen's code so it reads clearly. The adapter for the search-type dropdown (doctor, content, community) has a generic placeholder name that says nothing about its job. The `private` modifier on `hideSelection` sits alone on its own line, separated from the function by the KDoc, which is easy to misread. Readability only; no behaviour should change.

Right now the RecyclerView `searchItems` gets an inner class called `MyAdapter`. That name gives no hint that it lists the three search categories "医生", "内容", "社区". I'm renaming it to `SearchTypeAdapter`. Because it is an inner class, the only reference I expect is the adapter assignment in setup, but I still need to search the project for any other use. The other oddity is `private`, dangling several lines above `fun hideSelection()` with the doc comment in between. Kotlin accepts it, but it reads like a stray token. I'll put the modifier directly on the declaration, below the KDoc. The function body, the `isShow` handling and the 30/120 dp height logic stay exactly as they are; this pass is only about names and where the modifier sits.

This goes with a matching cleanup in the bind-phone screen, where a custom `Lit@` label is replaced by the implicit `return@setOnClickListener`. No test needs new assertions. A build is enough to confirm the rename compiles, and the search dropdown should still show the same three entries.